Toggling fret-number display from the note marker ruler section can fail when nothing is selected while the ColourSection.skipEmptyCheck setting is on. The loop grabs an element from an empty selection. With no items, the action should do nothing harmlessly, as it does when the setting is off.

In ShowFretNumbersListener the loop over NoteMarkerRulerSection.getSelectionItems(owner) keeps going while i.hasNext() is true or while ignore is false. ignore starts as the negation of ColourSection.skipEmptyCheck, so with that flag set the first pass runs whatever hasNext() returns. Once ignore becomes true inside the body, later passes are checked normally. The shortcut only makes sense when at least one item is selected. On an empty selection, the unchecked first pass asks the iterator for an element that does not exist, which probably throws.

The smallest fix is to also set ignore when the selection is empty, so an empty list always goes through the hasNext() check. Dropping the shortcut entirely would change behaviour the flag exists for, so I keep it. The same pattern sits in ApplyTextSelectionListener, ReselectTask, InstrumentGallery and CommandSelectionListener, and each gets the same emptiness guard. A test should run this listener with the flag on and no selection, expect no exception and no commands, and confirm that a non-empty selection is still handled the same way.